Some names in the locker and fold-animation code are misleading. The Locker's date/time field has a "Utils" suffix, but it holds a DateTimeUpdater instance, not a utility class. The FoldAnimator view-pager helpers misspell "initial" in a parameter name. Clean these names up so the code reads accurately and is easier to maintain.

In Locker, the field mDateTimeUpdaterUtils is declared as a DateTimeUpdater. It is assigned a DateTimeViewUpdater built from the time and date TextViews. In unlock() it is stopped after LockerActivity.dismiss(mContext). The "Utils" suffix suggests a static helper class, yet this is a stateful updater bound to two views. I am renaming it mDateTimeUpdater to match its declared type. It is private, so the only places to touch are the declaration, the assignment and the stop() call. Behaviour stays identical, including the order in unlock(): dismiss first, then stop.

Alongside this, FoldAnimator's createViewPager and createVerticalViewPager take a parameter spelled intialPageNumber. I am correcting it to initialPageNumber in both signatures and in their setCurrentItem calls. Java callers pass it positionally, so no call sites change. These are pure renames, so no new test is needed beyond the existing build and behaviour staying unchanged.